The home header view helper does not build against the project's current dependencies. It still imports an easing package (`easing.EaseCurve` and `easing.EaseTimeInterpolator`), a `compat.ContextCompatUtils` helper, and calls `CrashlyticsLogger.logException`. Other screens in the app have already moved to the shared easing library, AndroidX `ContextCompat`, and the logger's error-recording call. This class should do the same, so the homepage module compiles with the rest of the app. The header's animation timing, curves, tinted icons and non-fatal lottie error reporting must behave exactly as they do today.

Right now HeaderViewHelper drives all of its header animations through `EaseTimeInterpolator(EaseCurve.X)`. These include the ETA icon and subtitle fades, the 1 ms description height jump followed by its fade, the 150 ms layout animator, and the CIRC_OUT height animator that runs 670 ms or 500 ms depending on whether a description exists. It loads the profile, cart, search and separator drawables through `ContextCompatUtils.getDrawable`, and it reports lottie load failures with `CrashlyticsLogger.logException`. Across the app, the same kind of interpolator and logger calls are being moved to `com.daasuu.ei.EasingInterpolator(Ease.X)` and `CrashlyticsLogger.recordError`. For example, the coupon dialog, the payment dialogs and the account deletion fragment all use `recordError` now. This file is left pointing at names the build probably no longer resolves.

The cause is only naming drift. The behaviour we want is the same. So my plan is a like-for-like swap and nothing more. Every `EaseCurve.LINEAR` becomes `Ease.LINEAR`, and the one `CIRC_OUT` becomes `Ease.CIRC_OUT`. I keep each duration, start delay and end action as it is. The ETA icon's 100 ms fade with its 500 ms or 200 ms delay stays. So do the subtitle and title 250 ms fades, the posted lottie start, and the listener-based chaining. `ContextCompatUtils.getDrawable(context, id)` maps directly onto `androidx.core.content.ContextCompat.getDrawable`, which also returns a nullable Drawable. The `?.run { setTint(...) }` and `?.apply` chains therefore keep working unchanged. `recordError` takes the same Throwable, so the lottie failure message text stays identical.

I could instead write a small local interpolator or a compat shim inside the homepage module, to avoid touching every call site. I'd rather not. Other files already call the daasuu library directly, and one more local wrapper would bring back the same kind of private layer that just went stale. Calling the shared library and AndroidX directly keeps this class consistent with its neighbours.

The edge case to think about is curve shape. LINEAR should be a plain identity mapping in both libraries. CIRC_OUT matters more, because it shapes the header height growth that the description and separator depend on. Those two views are reset to 1 px and alpha 0 before the growth runs. If the new circular-out curve differs from the old one, the header would still end at the right size, but the motion would feel different. I should check the curve definition rather than assume it matches. The 1 ms description animator is not sensitive to the curve in any way that matters.

Beyond this file, I still need to search the homepage module for any other `easing.`, `ContextCompatUtils` or `logException` references. The module's build file probably needs the daasuu easing dependency, or must already get it through a shared module. Once the last caller is gone, I also need to confirm whether the old helper packages should be dropped.

For tests, a Robolectric or instrumentation check should assert four things. After the header animates, each animator has an `EasingInterpolator` attached. The height animator's duration is 670 when an ETA description is present and 500 when it is not. The profile, cart and search icons get drawables tinted with the theme colour. A lottie failure goes through `recordError` with the "failed to load lottie - " prefix. A mocked `CrashlyticsLogger` would cover that last check.